When a user opens a channel from a column's broadcast list, watches it, and comes back, the new view count is not saved in the cached copy of that column's channel list. The next cache load can then show a stale count. The returned view count should be written into the cached page for that column, and a screen test should cover this.

The broadcast list screen test currently hosts a ColumnBroadcastListFragment for column "202", refreshes it, and waits until two items are listed. It never checks what happens when a channel page reports back. The channel page probably posts a BackRefreshEvent on the default EventBus, carrying the channel id and its new view count. The fragment should then update the matching ChannelBean inside the PageColContentListBean that CacheDao stores under "key_get_column_channel_list" and the column id. The on-screen list alone is not enough, because a later cache read would bring back the old count. This is a test-only change in this file, so I still need to check that the fragment's event handler really writes the cache back.

I extend the existing test rather than writing a new one, because the fragment is already hosted and filled with the expected rows. I post the event for "ch1" with a count of 9. Then I read the cache directly, parse it, and assert that the first row's ChannelBean has a view count of 9. I assume "ch1" is the first row of the canned reply, which needs checking against the fixture. If the handler runs on another thread, the read right after the post could race it. A wait would then be safer, so I need to check how the subscriber is registered.